The shared helper that computes half of a string's length for the palindrome checks has a name that doesn't say it validates its input as well as computing a value. Callers in this processor and elsewhere should use a name that makes the checking visible, with the same results.

In AlgorithmDemo3 the code builds sb4, lowercases it with the default locale into value5, and passes it to HalfLengthCalculator.halfLength. It also passes the message "(this as java.lang.String).toLowerCase()" and the divisor 2. The result n bounds the while loop over x. The message argument suggests the helper checks its receiver before dividing, probably a null check. The name "HalfLengthCalculator" hides that. The same call appears in many classes, including NumericTokenProcessor, TokenCalculator, DemoCalculator, SumCalculator, DataProcessor and SampleController, each feeding a palindrome loop.

I'll rename the helper to CheckedHalfLength.checkedHalfLength everywhere rather than keep the old name as an alias. An alias would leave two names for one thing, and callers would keep drifting. Every import and call site has to switch together, with the arguments passed unchanged, so n and the loops should behave as before. A test should confirm the palindrome output stays the same for even and odd lengths and for an empty string, where the loop should not run.